The adapter behind the me page's entry grids (cards, daily tasks, common and more services) has an opaque numbered name that says nothing about what it does. It should have a descriptive name so readers can find it and tell its purpose without opening it.

MeStyle3Fragment holds four adapters, cardAdapter, dailyTaskAdapter, commonAdapter and moreAdapter, all of them ChannelAdapter3. That class is a BaseQuickAdapter over ChannelBean. Its constructor inflates item_child_channel_center, and its doc comment already says it renders the me page's grids of entries, each cell showing a channel's icon and name. The trailing "3" conveys nothing and probably points to a family of sibling adapters that are not related to it. I am renaming the class to MeEntryGridAdapter, which matches that doc comment. The behaviour, the layout and the bean type all stay the same.

A typealias or subclass would keep the old name alive. A clean rename is simpler. The class is also moving, so I need to check its package and update the imports in this fragment. Any other references to ChannelAdapter3 in the project still need a search, for example other "me" style fragments, so that nothing still points at the old name. There is no runtime change to test. A successful compile and a quick look at the four grids on the me page are enough.